When a share uses an image that can't be loaded, such as a missing file path, the sized bitmap load in SaveImageUtils never tells its caller. The share then stalls. A failed load should still reach the callback, so sharing can go ahead with the bundled share icon instead.

The sized getBitmap(url, width, height, callback) runs a Glide load on an IO thread through ThreadUtils.executeByIo with a SimpleTask. Only the success path calls interfaceCallBack.loadComplete. If doInBackground throws because the image is missing or fails to decode, the task's fail path runs. The comment above the method already admits that the callback gets no notice then. So whoever is waiting for the bitmap, probably the share flow, never continues.

I'll override onFail in the task. It calls super.onFail(t) first, so whatever the base class does still happens, then calls loadComplete(null) when a callback is set. I'll also update the method comment. Passing null through the existing callback keeps the ILoadData interface unchanged and avoids adding a separate error method. Callers probably need a check that they handle a null bitmap, and the share plugin seems to depend on that to fall back to its icon. The test should share to "weixin" with a nonexistent path and assert that the WeChat intent still starts, with the bundled icon_share resource as its stream.